The agent's file endpoints mishandle a few cases. When an external-files tree has its executable at the root rather than in a folder, asking for a file next to it (for example `/open/<id>/b.txt`) does not resolve from the root as it should. When a metadata node's id equals a blob table's id, `/extfiles/<id>/…` serves the table's files instead of the node's own tree. The `/mtd/<id>` report dump also puts a comma after the last component, so the output is not clean. All three should behave correctly, and tests should cover them.

The external-files handler resolves a relative request against the directory of the tree's executable. The existing fixtures always put the executable under `App\`, for example `App\index.html`, so the directory prefix is never empty. When the executable sits at the root, the directory part is probably empty or mishandled. The lookup then probably builds a path like a stray separator plus `b.txt`, or gives up, instead of finding `b.txt` at the root. I want an empty directory to mean "resolve from the root", handled the same way as a non-empty prefix rather than as a special case bolted on later.

The second case comes from how `/extfiles/<id>` picks its source. Blob tables are also reachable through `/blobfiles/<table>`, and the handler probably checks for a table with that id before it looks in MTD_NODES. So a node that shares the table's id gets the table's `App/img/a.txt` tree and never its own. A real node entry with that id should win on the `/extfiles/` route, and the table tree should stay available through `/blobfiles/`. I'll check the resolution order in the handler and make the node lookup take priority there, without changing `/blob/` or `/blobfiles/`.

The trailing comma comes from the report text writer. It appends `,` after every top-level component, including the last one before the closing `]`. The fix is to emit separators between items only. This changes the expected text in the report-design tests as well: the band that ends the list loses its comma, while the `,unknownTags` line that follows keeps its leading comma. Nested children already have no comma after the last item, so the top level should match them.

For tests, I'll add a small `rootExe()` fixture: a tree whose executable entry is `b.txt` at the root, with content `B`. The first assertion is that `/open/<node>/b.txt` returns `200 B`. Inside the blob-table test, I'll insert a node with the table's own id holding that tree and assert that `/extfiles/<table>/b.txt` returns `200 B`. That insertion comes after the `/blobfiles/` assertion, so the table's own route is still checked first. The `/mtd/` expectation drops the final comma.